The shared dispatch runnable still carries branches for features the app is dropping. These include the video cache proxy's accept loop and per-connection handler, PDF page render results and errors, camera provider setup and tap-to-focus results, the picture selector's folder list, the connect-status event broadcast and an activity launch action. Each branch keeps those classes and libraries tied to this file. Any type number the switch does not match is also cast to a picture-selector class and called, so a stray type either crashes or runs that class's code. I want only the live task types kept, and any other type should do nothing.

DispatchTask's run method switches on a type number and casts target and argument to whatever each branch expects. Type 12 launches an ActivityAction. Type 17 counts down a latch, then loops on HttpProxyCacheServer's accept and submits every socket as a type 16 task. Type 16 parses the request, answers "ping" through PingHandler, and hands other URLs to the server. Types 18 and 19 deliver PDF page results and rendering errors to the PDFView. Type 24 looks up listeners for "event.service.connect.changed" in AppHolder, first without a lock and then under the interned key string. Types 26 and 27 finish camera setup and handle focus results. Type 28 passes loaded folders to PictureSelectorFragment. The default branch casts target to the picture selector's a_2 and calls c().

These features are leaving the app, and the branches are the reason this file still imports RequestParser, PingHandler, RenderInfo, PageResult, AppHolder, CameraXControl, FocusMeteringResult and ActivityAction. The default branch is a separate problem. Any number without a case is treated as a picture-selector task, so a wrong number fails with a ClassCastException or quietly runs unrelated code.

I'm deleting those cases and their imports outright. Keeping them behind a flag would still compile against every dependency I'm trying to drop. The two proxy types have to go together: 17 is the only place shown that creates 16 tasks, so removing only one would leave the other either unreachable or submitting tasks nothing handles. For the default I'm making unmatched types a plain break. That matches how 13 and 15 already behave. Throwing would be stricter, but it would turn a leftover call site into a crash in whatever executor runs the task, and this runnable has no caller to report to.

The cost is that a caller still building a DispatchTask with 12, 16 to 19, or 24 to 28 will now silently do nothing. Before I finish, I need to search the project for every construction of DispatchTask with those numbers. That includes wherever HttpProxyCacheServer starts its accept loop, the PDF renderer's handler, the camera views and the picture selector. Those call sites should be removed alongside this or they will stop working without any error. The same goes for anything that relied on the default path calling a_2.c(). Some imports such as Socket, SocketException, IOException, CountDownLatch and ProcessCameraProvider may no longer be needed here, so I'll check whether anything left in the file still uses them before pruning more.

The branches I keep do not change. Type 11's priority change and run, the no-ops at 13 and 15, the picker branches from 20, the FutureCallback success branch, and type 25's TaskDispatcher cleanup all stay as they are. Other code in this change also drops the pdf417 codeword refinement from RecreateVideoTask and adds a new screen. That fits a wider trim, but it doesn't affect this switch.

A test should run a DispatchTask for each remaining type with suitable fakes and check that the same effect still happens. For example, type 25 should remove the snapshot's id from runningIds, and type 11 should run its Runnable. It should also run the removed numbers and an out-of-range number with a null or unrelated target and check that run returns without throwing. That pins down the new no-op default, so nothing falls back to the a_2 cast.